The image loader class is still called ImageLoader2. The "2" tells a reader nothing about what the class does and looks like a leftover. People calling the loader have to use this unclear name, and it hides the fact that the class caches decoded bitmaps. Give the class a descriptive name that says it is a caching image loader, and update every reference across the project so it still compiles and works the same. This is a rename only: loading, caching and display behaviour must not change.

In BitmapWorkerTask the loader class appears in several places. The type of the `owner` field and the constructor parameter both use it. The background work builds cache keys from the static `cacheKeyIndex`, added after the key with an underscore, and reads and writes `owner.cache` with them. onPostExecute calls the static `displayBitmap`, and getImageView calls the static `getBitmapWorkerTask` to check that the view's drawable still points at this task. The only thing wrong is the name ImageLoader2, so I am renaming the class to CachedImageLoader. This file just follows along.

A plain rename is the right move here. A type alias or a thin subclass that keeps the old name would leave two names for one thing. Since the task is package-private, and so probably uses package-private members such as `cache` and `pauseWork`, the renamed class must stay in the same package. Otherwise those accesses would break. The cache key format stays as it is, with the key, an underscore and the index. That matters if anything else builds the same keys, because entries must keep matching. A key held in a disk cache would also only stay valid if the format is unchanged, though whether such a cache exists still needs a look.

Other places have to change as well. The class file itself needs renaming, and every call site, import and any reflective or string-based mention, such as a ProGuard rule or docs, should be found with a project-wide search. A test should check that a bitmap loaded through CachedImageLoader is cached under the same key format and is shown on the ImageView. It should also check that when the view is reused for another task, the result is still dropped as before.